Rotating the device in the middle of a quiz should not throw the player back or lose their place. Today nothing checks that the quiz survives a turn of the screen. We want a regression check that starts a quiz, rotates to landscape, and confirms the first question counter is still displayed, so any future change that breaks this is caught.

The only code changing is a test in MainActivityTest, so the behaviour under guard is whatever MainActivity does on a configuration change. Other tests probably use a plain Robolectric activity with Launch.tap and a text helper against a stub server from Launch.serve("stubs/data"), but rotation needs control over the lifecycle. That means building the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController. A turn then goes through controller.configurationChange with a copy of the current Configuration whose orientation is set to ORIENTATION_LANDSCAPE. Copying the existing configuration keeps locale and the other fields intact, so orientation is the only thing that changes.

One subtlety: after a configuration change the controller may hand back a recreated instance, so every read has to go through controller.get() and not through a reference cached before the turn. The assertion should pin the visible state the user cares about. After tapping btnStart, txt_question should read "1/7" for the stub data, and it should still read that after rotation. That shows the quiz is neither restarted to the start screen nor dropped.